The shared ViewHolder base class has changed its API. Its constructor view parameter now has a different name, and the payload bind hook takes a read-only List. HeaderVH and the other view holders in this module no longer compile against it. They need updating so the module builds again, with behaviour unchanged.

HeaderVH passes its view to the base ViewHolder through the named argument itemBid and overrides bindData(data, payloads: MutableList<Any>). The base class in com.bradenex.base.adapter.ext now probably names its constructor parameter view. It also declares the payload overload with List<Any>, so the named argument fails and the override no longer matches. I'm keeping named arguments and just renaming to view = view, because that stays clear and matches how the other holders pass it. The body only iterates payloads with forEach and never mutates the list, so switching to List<Any> costs nothing.

The same update has to go into every subclass that calls the constructor or overrides that method. That includes FilterVH, DonateCreationVH, HashTagVH, ProductImageVH (which used itemView), PostBaseVH, PostBasePollVH, MentionAdapter's holder and the video holders. Related adapter API shifts probably need following too, such as onClick becoming a property and getItemFromPosition turning nullable. A test should check that the header divider and avatar still bind, and that the known payloads still update only their targeted views.